The Japanese resource bundle `PublishCIMEventsResources_ja` mistranslates the ServeRAID_Expansion_Stopped event. It reads "RAID 収縮解除の停止", which means something like "stop of compaction release", while every sibling expansion event uses 拡張 ("expansion"), for example "RAID 拡張の完了" and "RAID 拡張の失敗". Japanese administrators therefore see a confusing name for a stopped RAID expansion. The label should read as an expansion event, consistent with the other expansion messages.

Right now the key ServeRAID_Expansion_Stopped maps to "RAID 収縮解除の停止". That wording borrows 収縮 from the compaction family; ServeRAID_Compaction_Complete is "RAID 収縮の完了" on the same line. So it looks like a translator derived "expansion" as "un-compaction" (収縮解除) instead of using the term the rest of the bundle uses. In the other `PublishCIMEventsResources_ja` class that changes with this one, Complete, Detected and Fail all use "RAID 拡張の…", so the fix is to make Stopped match: "RAID 拡張の停止". I'm not touching the compaction strings, because those are correct. I'm also not changing the key, because lookups depend on it.

The same wrong string also lives in that second `PublishCIMEventsResources_ja` class. Both copies need the same value, or the display will differ depending on which bundle gets loaded. I should also grep the project for any other "収縮解除" occurrences, for example in other Japanese bundles or properties files, and fix them the same way if they exist. A test can load the Japanese bundle and assert two things. First, getString("ServeRAID_Expansion_Stopped") returns "RAID 拡張の停止". Second, it shares the 拡張 term with the other expansion keys and does not contain 収縮.